The drawer's Feedback entry just opens the About screen, so users have no way to send us feedback from inside the app. Feedback should open its own screen. There the user types a message and sends it. The message should reach us as Sentry user feedback with the app's log files attached. The screen should confirm the send and then close.

Right now HomeScreens maps Screen.Feedback to AboutScreen, the same as Extras. SyncCoroutine already has a report case, kind 3. It submits a name plus files through an ApiHolder whose ReportClient hands out a ReportApi, but nothing in the app calls that case. The application object never builds an ApiHolder, so the report path has nowhere to send to. I'll make ReportApi a fun interface and give the application a `reports` ApiHolder whose ReportApi forwards to Sentry.captureFeedback. The text becomes a Feedback, and the files are passed as Hint attachments. The files arrive as the multiplatform wrapper objects, so I unwrap each to Sentry's Attachment. This reuses the existing coroutine instead of calling Sentry straight from the screen, and it keeps the busy flag and the message/done callbacks it already handles. The application object is also where the new screen can reach the holder.

The new FeedbackScreen collects the log files on the IO dispatcher through ApplicationTaskCoroutine. It then launches kind 3 with the home's showMessage and a done callback. Done clears the sending flag and the text, and pops the screen. Send stays disabled while a send is in flight. HomeScope needs a FeedbackState to hold the text and the sending flag, and the comments in the SyncCoroutine file should now name case 3 as used. A test should start Sentry with no transport and catch the event in beforeSendFeedback. It should check the message text, that the first attachment is eltavan.log containing a line logged earlier, that the submitted message shows, and that the screen closes. The drawer test's Feedback row should now expect "Send".